The app config points to a home feed URL, but the app never downloads or stores that home feed layout. Topic config is also not loaded as part of the config fetch itself. A home screen built from sections in the server config needs both in the local store. After a successful config load, both should be there, and the home layout should be refreshed whenever topics are fetched.

Today, a successful config fetch in `AppConfigAccessor` maps the response to `AppConfigDbo` and writes it to Realm. It then marks itself as fetched and fires the success event. Topic config is loaded only in the separate topic-fetching path, which is probably `fetchTopics`. That path reads the topics URL from the stored config and saves to `topicConfigStore`, but only when `refresh` is set or the store is empty. Nothing reads `featureUrls.homeFeedUrl`, so the home layout is never downloaded. I'll inject a `HomeConfigStore` next to `topicConfigStore`. In the same function, after the topic block, I'll read `homeFeedUrl`. If it is non-empty, I'll call `newsApi.getHomeConfig` on `ioDispatcher`, map the result with the new `toHomeConfigDbo`, and save it.

Unlike topics, I won't gate the home config on `refresh` or on an empty store. It is cheap and should follow the latest config, so it is fetched on every call. I'll also call `fetchTopics(false, isGrowthbookEnabled)` right after the Realm write. Topics and home are then populated before `isFetched` is set. An exception from those calls now lands in the existing catch instead of reporting success, and that failure path still needs a look. A missing or empty home URL must be skipped quietly. The DI setup that builds `AppConfigAccessor` also has to pass the new store. Tests should check three things: a config with a home URL saves a mapped home config; a config without one saves nothing; and the home config is fetched even when topics are skipped because the store is already filled.